The login fragment uses raw integer resource IDs for its layout, title string and accent colour. Nobody can tell which resources these are, and the numbers break silently whenever the resource table is regenerated. Each one should be referenced by its named R constant, consistent with the same cleanup going on across the codebase.

LoginFragment2 currently inflates its view with the literal 2131492978. The title is built with getString(2131821114, …), and the colour comes from getColor(2131099683). That colour is masked with 0xFFFFFF and formatted as "#%06X" into the HTML title. These literals are opaque. If the resource table is regenerated they can point at the wrong resource without any compile error. The fix is to import the app's R class and use R.layout.fragment_login, R.string.login_title_html and R.color.accent. I use the accent name because ItemBinder maps the same 2131099683 to R.color.accent, so the names stay consistent. I keep the masking and format call as they are, since only the resource references are in question.

The only real risk is picking the wrong name for a given ID. I need to check that each named resource exists and matches what the number resolved to. The layout must contain the views the fragment binds. The string must take one format argument that works as a colour placeholder. A simple test would launch the fragment and assert that the title renders with the accent colour hex embedded.